This dispatcher has fallen out of step with classes that were reworked elsewhere. It still refers to the old provider wrapper and the old nested indicator provider, so the app-update wiring no longer lines up with the rest of the code. Type-variable resolution also builds a fresh resolver around the lookup table on every call instead of using the table it already holds. The dispatcher should work with the reworked helpers and resolve types directly through its table. Resolved types, and the objects the update provider chain creates, must stay exactly as they are today.

Right now the type-variable path looks up a mapped type for a variable. If there is none and the variable has bounds, it resolves those bounds through a new `TypeResolver(table)` and returns a rebuilt variable when `com.google.common.reflect.w.a` is false or the bounds changed. If there is a mapped type, it resolves it again through another new `TypeResolver(table)` so that nested variables get substituted. Each call wraps the same table in a throwaway resolver. With the related rework, `table` probably already provides `a` and `b` itself, so I can call those directly. That drops the extra allocation and keeps resolution tied to one object instead of a copy built on each call.

The wiring part is a rename that follows the helpers. The context provider, which used to be `ProviderDispatcher(factory, 18)`, becomes `MultiRoleDelegate(factory, 18)`. The indicator provider, which used to be `IndicatorView.CompositeProvider`, becomes `PooledDelegate`, nested in `IndicatorView`, and I import it directly. I could keep the old names as aliases, but that would leave two names for one thing. Following the rename keeps this file consistent with its callers.

The cast in `zza` needs care. It takes `target` as the provider wrapper and then its `target` as `com.bumptech.glide.load.model.f` to reach the context. The kind-18 dispatcher is built with `contextProvider` as its target, so the cast must name exactly the class the constructor now creates. If they disagree, the update provider fails at runtime, not at compile time. `LabTestProvider` also takes that same context provider and reads `packageName` from the `Context` it yields, so the provider must still produce a `Context`. It is probably worth checking the other places that built or cast the old wrapper too.

A test should resolve a bounded type variable and a mapped type whose value contains further variables. It should confirm that the bounds are rebuilt only under the existing flag-or-changed condition and that nested variables are still substituted. For the wiring, building the kind-19 dispatcher from a factory and calling `zza` on the update provider should give a new appupdate instance on each call, built from the factory's context, with no cast failure.